Many single-argument callbacks in the app, such as LandingCellFilter, implement an unclear one-method interface, E1.c_2, whose method is called h. Other code and Compose helpers expect standard Kotlin lambdas. These classes should be usable wherever a plain Kotlin one-argument function is expected, without casts to a private interface or adapter methods.

LandingCellFilter implements E1.c_2 and does its work in h. That method takes a cell of type r1.g_2, reads the column and row from fields d and e, and builds a centre with Points.cellCenter from originX and originY. It returns a boxed Boolean that is true only when Points.isBlocked rejects the centre and Points.isDirectPathClear accepts a path to it from point. The logic is fine. The problem is the contract: callers have to cast to E1.c_2. Some classes, such as PersistLambda, even carry an h that only forwards to invoke. I'll switch the whole family to kotlin.jvm.functions.Function1 and rename h to invoke, so these classes go straight into listOf filters and Compose callbacks. I'm not adding adapters, because a second interface beside E1.c_2 would just keep the indirection alive.

Other files need the same edit: the lambdas in ComposeFormHelpers cast to Function1, and classes like IndexedItemLookup, LabelFormatter and r_2 change the same way. I still need to search for any remaining call of .h( or cast to E1.c_2. The class's header comment must name invoke. A test should give LandingCellFilter cells that are blocked, clear, and behind an obstacle, and check the Boolean it returns for each.